In the printer list screen, the item-click handler for the edit and delete buttons stores the tapped printer in locals named `xx` and `xx1`. Readers cannot tell which is which or what either holds. The request is to give these meaningful names. Behaviour must stay exactly as it is, matching the readability cleanup happening in other activities.

Inside the child-click switch of `ActivityDYJLB`, the `tv_bj` case casts `adapter.getItem(position)` to `ApiDYJLB` and serialises it under the "json" key for `ActivityTJDYJ`. The `tv_delete` case does the same cast and later, in the dialog's `SureClick`, calls `delete` with that printer's `getPrinter_id()` and `position`. The locals are `xx` and `xx1`. The suffix exists only because both cases share the switch's scope. That hides intent, especially in the delete path, where the variable is used inside an anonymous listener. I'm renaming them to `printerToEdit` and `printerToDelete`. That keeps them distinct and says what each is for.

This is purely a rename. The delete local is captured by the anonymous `MyOnClickListener`, so it must stay effectively final under its new name. Nothing reassigns it, so that holds. No other references exist within these cases. The bundle key, the request code 1 and the `delete` arguments are unchanged. No new test is needed. Existing edit and delete flows should simply behave as before.